When a block variant's tile entity renders but the later processing of that same variant fails or is skipped, its tile preview geometry still ends up in the collected tile previews. Tile previews should only include variants that are actually recorded as supported, so the data sets stay consistent.

Right now, inside the per-variant callback, I open a LegacyBlockScene, look up the tile at 0,0,0 via func_147438_o, and if tiles.hasRenderer says it has one I capture it and append the primitives to tilePreviews right away. After the scene closes, more work runs for the variant (the geometry capture in its own scene and whatever follows) before the key and meta go into supported, tileSupported and isolated. If any of that later work throws or bails out, which is probably handled by whatever runs this callback, tilePreviews already holds primitives for a variant that never gets recorded.

I'll keep the captured primitives in a local, defaulting to an empty List.of(), and append them only next to the supported and tileSupported updates, just before isolated.put. That ties the append to the same success point as the other records. Undoing the append on failure would be clumsier and easier to get wrong. When there is no tile the empty list makes the append a no-op. A test should pin down that a variant whose tile captures fine but whose later processing fails adds nothing to tilePreviews, while a fully successful variant still contributes its primitives.